Reservation, quick-eat ("闪吃") and pay-bill ("买单") orders each open their own detail screen when tapped in the order list. That gives users three different looking detail pages for what is one kind of thing. Tapping any order of type 2, 3 or 4 should open the same shared order-details screen, so users see one consistent view of an order.

Today the order-list item click in OrderActivity switches on MyApplication.ordertype. Type "2" starts ReservedetailsActivity with "id" and "order_id". Type "3" starts SingledetailsActivity with "order_id", "seller_id" and "history". Type "4" starts PayOrderDetailsActivity with "order_id" and "history". I want all three to target OutOrderDetailsActivity. I keep each branch's extras and its own requestCode (1, 2 and 3), so onActivityResult can still tell which list to refresh. I could merge the branches into one, but the extras differ between them, so I only swap the target class.

That screen has to read "order_id" and probably tolerate the "id", "seller_id" and "history" extras. I still need to check that it does. The same redirect has to happen wherever these details are opened: push handling, history, and the reserve and single-order submit flows. Otherwise users still land on the old pages. A test should check that tapping each of the three types starts OutOrderDetailsActivity with the expected order_id and requestCode.